The route card on the purchase screen can't be edited once it is open. Its from, to and via ends are fixed, and so is the priced ticket order. Picking a new stop or zone, swapping the ends, or changing the zone count on the zones tab has nowhere to go. The number of zones also reads as zero until the backend's zone list arrives, even when the user has set a count on the stepper. The route needs to hold what the user enters and know when both ends are set so it can be priced. It also needs to treat a route touching another owner's zone as read-only.

Right now JourneySearchState declares fromLocation, toLocation, viaLocation and selection as final. The card's listeners have to change these as the user works: the pick results, the reverse arrow, the tab listener that clears the selection, and the stepper. Right now none of them can write anything back. getNumberOfZones only knows the zones list and returns 0 when it is null. So a count entered on the stepper never reaches the purchase request, and the pricing call's fallback reads the route's ticketAreas for nrOfZones.

I'll drop final on those four fields and add plain setters, a getter for selection and applySelection. I could rebuild a new state object on every edit instead. But the card and the Kotlin helpers already treat enteredRoute as one live object: they assign zoneCount, set selectedTab and call updateView. Mutating it in place is the smaller change. I'll add a zoneCount field with a getter and setter. getNumberOfZones will return zoneCount while zones is null, and still return the list's size once it is known.

The card needs one question answered: is the route complete enough to send for pricing? I'll add hasPendingSelection for that. Without a from location it is false. On the ZONES tab, when action.isZoneStepper() holds, any one of a positive zoneCount, a to location or a via location is enough. Every other case needs a to location. The stepper case has to test exactly selectedTab == RouteTab.ZONES, so a stepper action on the stops tab still needs both ends. I'll also add hasForeignZone, which is true when either end is an app.transit.ForeignZone. The card can then lock itself; via is not checked there.

Tests should cover these cases. getNumberOfZones returns zoneCount when zones is null and the list size when it is set. hasPendingSelection is false without from. It is true on the zones-with-stepper tab with only a positive count, and false there with count 0 and no other end. On the stops tab it needs to. hasForeignZone should be tested for each end. I still need to check parceling, since zoneCount probably has to be written and read so it survives recreation.